The view binding classes cast every result of `ViewBindings.findChildViewById` to the field's type, although the target type is already clear from the assignment. These casts repeat each view's type twice per lookup, clutter the bind methods, and probably draw redundant-cast warnings. The casts should go across all binding classes, with behaviour unchanged. A missing view must still break out with the right id. A view of the wrong type must still fail with a ClassCastException at that lookup.

Each bind method assigns an id and then calls `findChildViewById(rootView, id)`. It casts the result to `LinearLayout`, `ImageButton`, `FloatingActionButton`, `RecyclerView`, `TextView` and so on, null-checks it, and does `break missingId` when the view is absent. I expect the androidx helper to be generic, returning a type bounded by `View` and inferred from the assignment target. If so, each explicit cast adds nothing. I still need to confirm that the viewbinding version we depend on has the generic signature, because the code only compiles without the casts if it does.

Removing the cast does not change runtime behaviour. With an inferred type parameter the compiler still inserts the checked cast at the assignment. A view of another type under the same id therefore still throws ClassCastException on that line, before the null check, and the existing comment saying so stays accurate. I considered declaring the locals as plain `View` to avoid the cast altogether. I rejected that because the typed locals are what the binding exposes, and it would push casts onto every caller. The null-check and `missingId` flow stay as they are, so the first missing view is still the one reported.

The same pattern appears in the other binding classes. Some use the fully qualified `androidx.viewbinding.ViewBindings`, and one imports `ViewBindings`, so I will apply the same cleanup everywhere for consistency. The shared `R.id.ivEmptyState` used by the performance and composition cards is unaffected, because each binding still passes its own rootView. A test should check three things: a complete layout binds every field, a layout missing one view reports that view's id, and a layout with a wrong-typed view still throws ClassCastException.